When a kinematic-wave reach is given an initial discharge, for example through Compute > Initial Reaches, saving the basin loses it, and reopening the file leaves the reach without it. The saved file should keep the specified initial discharge and restore it on reopen. Unset sediment routing values should also not be written as junk numbers.

Today KinematicWaveRoute's summary writer prints only the route method name and the channel's summary. The reader hands the records to channel.readParameters and then marks processed records as handled. Nothing writes the initial discharge, and nothing reads it, so a SPECIFIED_OUTFLOW initial condition is dropped on save. I'll write an "Initial Discharge" line only when initialMethod is SPECIFIED_OUTFLOW and the discharge has a value, so other initial methods and unset values write nothing. On read, an unprocessed "InitialDischarge" record is accepted only if setInitialDischarge doesn't return -1. When accepted, it sets SPECIFIED_OUTFLOW and marks the record processed so it becomes handled. A bad value stays unprocessed and falls through like any unknown key. I'm assuming the record key comes back normalized without the space, which still needs a check.

The sediment route and transport writers (Muskingum, Fischer, linear reservoir, Krone-Partheniades) print unset values too. Those should be skipped in the same way. A round-trip test should set 5 on a reach that routes sediment, save, and check for "Initial Discharge: 5.0" with no E38 filler. After reopening, it should find SPECIFIED_OUTFLOW and a discharge of 5.0.